In the claim list, recycled rows sometimes show stale content. A claim without a date keeps the date from a previously bound claim, and claims that should show a generated initials avatar sometimes flash or keep another employee's photo. Each row should show only its own data.

The bind logic in ClaimAdapter only writes txtTanggal when m.getDate() is non-null. Because RecyclerView reuses view holders, a row for a claim with no date keeps whatever text the holder had from its previous binding. The avatar has a similar problem. In the branch that builds a generated avatar with BitmapImage.AvatarImage, I set the drawable directly. If the holder previously started a Glide load for a real photo, probably in the other branch, that request can still finish afterwards and overwrite my generated avatar with the wrong person's image.

The fix is to bind every field in both branches. For the date, I add an else branch that sets an empty string. For the avatar, I call Glide.with(context).clear(holder.profile_image) before setting the generated drawable, which cancels any pending request on that view. I don't want to disable recycling or reload images unconditionally. A test should scroll a list that mixes dated and undated claims, and claims with and without photos, then check that no row shows another claim's date or picture.